Tapping a collaborator offer that the app shows itself opens its detail screen, but that screen does not draw the offer the backend returns. Users should see the partner's name in the bar along with the offer's title, description, conditions and images, so they can read what the offer is before using it.

Right now onStateChanged in TaldeTroCollaboratorDetailFragment only toggles loading and, when the loaded offer has isWebView set, asks the view model for the partner page's address, which then opens. Nothing else from CollaboratorDetailState's data reaches the views, so an offer the app shows natively opens to an empty detail. I plan to fill the existing binding views right there from data: the bar title as the collaborator_detail_title string followed by the partner name, then title, longDescription, and conditions (which can be null, so orEmpty). The description and conditions probably carry markup, so I run them through the existing toSpanned helper. The offer image and partner logo go in through Glide, but only when they are non-empty. The web-view branch stays as it is.

The flow test should go from the partner list to the Restauracao row, tap "Jantar 2x1", and wait until the description text appears. It then checks three things. The current destination must be the detail fragment. The backend must have received a request ending in promotions/vipdistrict/12. The screen must show "Oferta de Tasca Boa", the title, and the conditions "Ao jantar".